When a download finishes, tapping its "done" notification sometimes opens the app with stale data. It gets the in-progress notification's old extras instead of the finished file's path, title and id. Tapping a completed download should reliably open MainActivity with that download's own local file.

The completion notification builds a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT. The comment says tapping the finished notification opens MainActivity with the local file path as the play link. Android matches PendingIntents by action, data, type, class, categories and request code, not by extras. So the system probably hands back the existing ongoing PendingIntent, still carrying its old extras, and the new "tittle", "id" and local-path extras are dropped. FLAG_UPDATE_CURRENT would overwrite the extras. It would also change the one that is still live, and with several downloads they would overwrite each other. A distinct request code per download avoids both problems, and `this.id` already exists, so I use `Integer.parseInt(this.id)`.

The same pattern exists in `CallDownload`, where it keys on `cast_link`, so both places need the change. Edge cases: the ids have to parse as ints or this throws. An id equal to 0 would collide again. A test should check that the completion tap delivers this download's path and id, including when two downloads overlap.